Several helpers in StringUtil are padded with needless temporary variables. The validators isNumber, isPhoneNumber, isFixedTelephone and isIdCard each set up a `ret` flag, overwrite it, and then return it. filterPhoneNumber reassigns its own parameter before returning it, and inputStream2String copies the finished text into `str` only to return that. The noise makes these small methods harder to read and review. I want them tidied so each returns its result directly, with exactly the same behaviour for every input.

Today each validator declares `boolean ret = false` and returns it early when `isEmpty` is true. Otherwise it compiles its pattern, builds a Matcher, assigns `m.find()` to `ret` and returns `ret`. The flag carries no extra meaning and only stands for "false" or "whatever find says". I will return false directly in the empty branch and return `m.find()` directly at the end. filterPhoneNumber reassigns `phoneNumber` to the result of the `replaceAll` chain. inputStream2String sets `str` from `sb.toString()`. Both can return the expression itself.

The aim is purely a readability cleanup, so I am not touching the regexes, the `isEmpty` guard, or the choice of `find()` over `matches()`. Changing those would alter results, for example on inputs with anchors or embedded newlines. inputStream2String keeps its catch block that logs through LogUtils. Its result is still `sb.toString()`. The `str` local may now be unused or only partly used, so I need to check its declaration and remove it if nothing else reads it. I am doing the same early-return simplification in CourseStation.isEquals, which has the same pattern.

Nothing else needs to change, because the signatures stay identical. A test should check that behaviour is unchanged. Null and empty inputs should return false from every validator. An eleven-digit number starting with 1 should pass isPhoneNumber, and a ten-digit one should fail. A fixed line like "010-12345678" should pass with and without the hyphen. A valid eighteen-character ID ending in X should pass isIdCard. filterPhoneNumber should remove "+86", hyphens and spaces.